Tests for the leagues lobby screen cannot reach the fragment's view model, its view binding or the sticky footer binding, because they are private. Tests need to see and check that state directly. The fragment also reads the leagues end timestamp through a getter call, which no longer matches the Kotlin-property access style used across the other lobby and summary screens.

Right now LeaguesLobbyFragment keeps viewModel, binding and stickyFooterBinding private. A test in the same module can't inspect the bound views or the footer, and it can't check the view model the fragment is using. Sibling screens like ArenaLobbyFragment are moving these same fields to internal, and FreeTrialFragment and WorkoutPageFragment are moving their viewModel to internal. That is probably for the same testing need. I'll do the same here instead of adding test-only accessor methods: internal keeps the fields hidden outside the module and changes nothing at runtime. refreshJob and commentsJob can stay private.

The view model side seems to be changing so leaguesEndTimestamp is read as a property instead of through getLeaguesEndTimestamp(). That needs a look, but the resume code should use the property. The logic stays the same: only when a timestamp exists, cancel any previous refreshJob, then start autoCloseDelay. A test should pin two things. When the timestamp is null, no refresh job starts. Repeated resumes leave at most one active refresh job.